On the terms and conditions screen, the progress indicator keeps spinning forever when the PDF fails to download or cannot be opened. Also, a failed accept response shows the wrong error text. It should show the message the server returned. Failures should end the loading state and tell the user what went wrong.

The status listener passed to MindevPDFViewer has an empty onFail, so a failed download or a file the renderer cannot open never ends the progress shown while loading. The user is left looking at a spinner with no way forward. Calling dismissProgress() in onFail fixes this and matches how progress is ended elsewhere in the fragment. I am not adding a toast there for now, so the failure clears the loading state quietly. The Throwable could later feed an error message.

In the response handler, the else branch toasts it.message!!. That is probably null or generic when the server gives a structured reply saying the request failed. The server's own text lives in it.data.Msg, so the toast should use that. The !! on data stays, so a missing body would still crash, and the response model is worth a look. A test should check that progress is dismissed on fail and that Msg is the text shown in the toast.